Each test class taps drawer rows in its own way, and the ways differ. Some wait for the folder list to arrive and some do not. Some click a child view found by its visible offset, some build the row's view from the adapter, and some pass no view at all. Tests that do not wait can fail depending on how fast the drawer is rebuilt. I want one shared way in the test harness to tap a drawer row by name. It should wait until the drawer lists that name, and test classes should use it instead of their own copies.

Today InboxTest keeps a private drawerRows helper that reads each NavDrawerItem's name from the left_drawer adapter. Its drawer method waits for the name to appear, then clicks rows.getChildAt(position - getFirstVisiblePosition()). That child may not exist for a row that is off screen. ContactsTest takes the row index without waiting and clicks a view from getAdapter().getView. SettingsTest loops over getItemAtPosition and passes a null view. ComposeTest goes through its own clickRow. I want a single Harness.tapDrawer that waits until drawerRows contains the name, using the existing waitUntil, so a missing row ends in its timeout and not a silent bad index. It should then click a view built by getAdapter().getView(position, null, rows). That view exists whether or not the row is laid out, which is why I pick it over getChildAt. drawerRows moves to Harness as a public method that returns an empty list while the adapter is null, so it is safe to poll before the drawer is built.

InboxTest, ContactsTest, SettingsTest and ComposeTest each switch to the shared tap and keep their own follow-up, such as Start.follow. The NavDrawerItem imports that are no longer used go away. Harness needs ListView, NavDrawerItem, ArrayList and List imports. The folder-add test in InboxTest should still pass after it polls Harness.drawerRows, along with the drawer-driven tests in the other classes.